In PermissionHelper.requestPermissions, the varargs permissions are copied into a new list with a hand-written loop just so the rationale check can run. That is needless boilerplate in a small utility. The method should be simpler to read and keep the same behaviour.

Right now requestPermissions builds an ArrayList, copies each entry of perms into it, and passes that list to shouldShowRationale. The list is only read for that one check. It is never changed or kept afterwards. The real request still goes through activity.requestPermissions(perms, requestCode) with the original array. I can replace the copy with a fixed-size list view over the array from Arrays.asList, which needs a java.util.Arrays import. The ArrayList import probably still has other users in the file, so I'll check before removing it.

The one edge case is whether shouldShowRationale adds to or removes from the list it receives. An Arrays.asList view would throw on either, so I need to confirm it only iterates. An empty perms array gives an empty list, the same as before. A test should check that the rationale dialog appears when any permission needs a rationale, and that a direct request happens otherwise.